When a user's résumé has no wanted job types stored (the "post" field comes back as null), tapping the edit icon on the job-seeking tab must still open the wanted-job picker. Nothing currently guards this case, so a regression could silently break the picker for new or incomplete résumés. Add a test that pins this behaviour down.

The existing tests in FindJobsTest cover résumés that already have wanted job types, such as the one asserting "[厨师, 焊工]". None covers a résumé whose "post" value is JSON null. A null there is easy to mishandle: code that reads the list before building the picker intent could throw, or return early so nothing opens. I am only adding a test, not changing app code. If the test fails, the fix belongs in the screen code, which still needs a look.

The setup has to match how a real user gets there. I put JsonNull.INSTANCE under "post" on the stub server's résumé for user 10001. Then I launch MainActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), because the main screen loads the résumé as it opens. The test switches to the "岗位" tab and clicks iv_seekjob_edit_post. It asserts that the top activity is HopePostActivity, and the failure message includes the actual top activity so a mismatch is easy to read.